In the closed referral history list, rows sometimes show stale content after scrolling. A row whose case has no doctor name still shows the name from whatever row that view held before. A row with no image URL still shows an old photo. Archiving a case can also remove the wrong row, or crash, because the position used is the one the row had when it was bound, not where the case sits now. Each row should show only its own data, with no leftover name or picture. Archiving should remove exactly the archived case.

The adapter's bind code only writes to a view when there is data. If `doctorName` is null, `tvDocotName.setText` is never called. If `doctor_image` is empty, Picasso is never asked to load into `ivImg`, in either the doctor branch or the consultant branch. RecyclerView reuses holders, so a holder bound to a new row with missing data keeps the name and image of its last row. There is a worse case for the image: if a Picasso request started for the previous row is still in flight, it can finish after the rebind and paint the old doctor's photo onto the new row.

The fix for binding is to always write something. When the name is null I set the text to an empty string. When the URL is empty I call `Picasso.get().cancelRequest(holder.ivImg)` and set `ic_placeholder` directly. That is the same drawable the loader already uses as placeholder and error image, so empty rows look the same as rows whose load failed. The cancel matters; setting the resource alone would lose to a late callback. The consultant branch sets the name without a null check. I leave that alone because it always calls `setText`, so nothing is left over. Whether `StringUtils.toCapitalCase` handles null still needs a look, but that is separate.

For archiving, `apiArchieveCase` receives `position` at bind time and, on success, calls `latestProductDataModelList.remove(position)`. By the time the network responds, earlier rows may have been archived or the list refreshed by `apiGetHistoryData`. The index can then point at a different case, or past the end of the list and throw. Instead of switching to `holder.getAdapterPosition()` at click time, which still goes stale across the async call, I search the list for the entry whose `caseId` equals `case_id` when the response arrives. If nothing matches, for example because a refresh already dropped the case, I skip the removal. The follow-up `notifyDataSetChanged` and `apiGetHistoryData` still run as before. The comparison uses `==`, so I'm assuming `caseId` is a primitive int. If it is an `Integer`, this needs checking. The `position` parameter becomes unused, but I keep the signature unchanged.

The doc comment on `apiArchieveCase` and the inline comments near the bind code need updating to describe the new behaviour. The note that network failures are only printed stays true.

Tests should cover three things. A holder first bound to a row with a name and image, then rebound to a row with neither, should show empty text and the placeholder. A slow image load should not land after that rebind. Archiving a case after the rows above it were removed should drop only that case, and a success response for a case that is no longer in the list should not throw.